The theme file declares each weather colour twice: once with a PascalCase name such as WeatherWhite, WeatherGray or HotRed, and again as a lower-case alias such as weatherWhite or hotRed. The aliases exist only so callers can keep their old spelling, and each one needs a JVM getter rename to avoid a clash. UI code imports some colours one way and some the other. The theme should expose one name per colour, the PascalCase one, and every screen should use it. This removes the duplicated API and leaves nothing visible to the user changed.

The header composable imports three colours from the theme package by their lower-case names: hotRed, weatherGray and weatherWhite. These are aliases over the real constants. In the theme file each one is a plain val that points at its PascalCase twin, such as WeatherWhite. Each also carries an @get:JvmName annotation, for example "weatherWhiteAlias", because the JVM getter for the lower-case property would otherwise clash with the getter of the original. HotRed, WeatherWhite and the rest are ordinary Color constants, so the aliases add nothing but a second spelling. The clash workaround shows that this second spelling is fighting the platform.

The fix I'm going with is to delete the whole alias block in the theme file and point every caller at the PascalCase constants. The other option would be to keep the aliases and mark them deprecated. That leaves the JvmName hack in place and postpones the cleanup. These names are internal to the app, so there is no outside consumer to protect, and a clean cut is simpler. Renaming the real constants to lower-case would go against how the rest of that file names its colours, for example CodeRedStorm and CodeRedSnow. So PascalCase is the convention to keep.

In this file the work is mechanical. I swap the three imports and update each use: the title texts, the "?" and "☰" button glyphs, the BEST and NO HIGH SCORE labels, the TEMP and SCORE labels, and the temperature colour branch. The comment above that `when` names hotRed in prose, so it should say HotRed too and still match the code. The logic itself stays as it is. Temperature at or below 10 maps to HotRed, at or below 25 to appColors.accent, and otherwise to appColors.highlight. The high score also keeps its strict greater-than test before it turns accent-coloured.

Removing the aliases is only safe if nothing still references them. The pause menu, options menu, game-over screen and mini-game pause menu also import weatherGray and weatherWhite, and they need the same swap. The alias block also defines weatherOrange, weatherYellow, weatherBlueDark, sunnyYellow, cloudyGray, rainBlue, stormPurple, snowWhite and windCyan. Callers of those probably sit in other files, and I still need to search the project for each one. A missed reference fails at compile time rather than at runtime. Any Java caller of the renamed JvmName getters would also break, so I should search for those getter names too.

There is no behaviour to pin down beyond what already holds. Each alias was just another name for the same Color value, so rendered colours do not change. The real check is that the project builds with the alias block gone. If the header has screenshot or composition tests, they should pass unchanged. That includes the temperature boundaries at 10 and 25 and the tie case where score equals highScore and the best score stays gray.